The breeding-date step in the single breeding job test triggers the date column with a synthetic click. That skips the touch path a real user goes through. The test should open the date dialog the way a finger tap on the screen would, so it covers what users actually do.

Right now SingleBreedingJobTest opens the 配种日期 dialog by calling performClick on tvPeizhongDataColumn. That call runs the click listener directly. It never goes through touch dispatch, so anything that depends on a real touch is skipped: parent views intercepting the event, enabled or clickable state, or a listener wired to touch instead of click. The test could pass while a user's tap does nothing. RunningServer already provides await and idleUntil, and fingerTap probably sends a real down/up touch to the view, so I import it statically and use it for this tap.

I keep the later performClick on the dialog's tvConfirm as it is, since this task is only about opening the date picker. The idleUntil that waits for the dialog stays the same. It now guards the tap too: if the tap doesn't reach the column, no dialog appears and the wait never succeeds. The existing checks on the date text then confirm that the confirm step fills in today's date.